The identity-change screen passes named arguments to the view model's tenant-update and identity-recognition calls. Those argument names no longer match the names the rest of the identity flow now uses. The screen should call these methods with the current parameter names so the flow builds and reads the same way everywhere.

In IdentityChangerXFragment, viewModel.getUpdateTenantMessage receives the front and reverse images positionally. The name, ID number and expiry text from tvName, tvIdentity and tvTime are passed by name as name, identifyCard and validDate, followed by idNo, phone and type. viewModel.getIdentity gets the two images plus upload = true. The view model's parameters are probably being renamed alongside this, to identityName, identityNo, expiryDate and isUpdate. Once that happens these named-argument calls stop compiling. The same flow is moving to property access too: ContactInfoFragment now uses data.contactName rather than getter and setter calls.

I keep the named-argument style instead of switching to positional arguments. The names keep three adjacent strings from being silently swapped. Only the names change here; the values and their order stay as they are. I still need to check the view model signatures, and any other callers, for the same renames. A test should confirm that the text from tvName, tvIdentity and tvTime reaches the matching parameters, and that getIdentity is called with isUpdate true.